When an index offset is set on a waypoint list, added and inserted waypoints are renumbered to that offset. Callers such as the route-marker code mean it as a zoom level, so each waypoint's tile should be computed at that zoom. GPX output from the list also needs to use the interface's GPX writer.

Today `WaypointList.add` and `insert` call `setNumber(indexOffset)` whenever the offset is not -1. Every waypoint therefore ends up with the same number, which is meaningless. The callers set the offset to a zoom level (the route model uses 18) and expect positions to be ready for pixel drawing at that zoom. The `Waypoint` interface is being reshaped. `setNumber` becomes `computeTile(int zoom)`, and the stream writer that takes an `OutputStream` becomes `writeGpx`, with `writeTo` now taking a `PrintStream`. So the list's enumeration loop must call `writeGpx`, or it will not match `writeTo`, which now takes only a `PrintStream`, and fail to compile. I keep the -1 sentinel as "no zoom, leave untouched" and rewrite the doc comment to match.

`WaypointManager.applyIndex` gets the same swap so existing waypoints agree with later adds. The route model's own `computeTile` calls probably become redundant but stay harmless. A test should set an offset, add and insert waypoints, and check that each tile matches its own coordinates at that zoom. With an offset of -1, nothing should be computed.